Across the user-facing views, failure tips are raised by passing bare numbers to ToastController.AllTip: 32516 when there is no network and 32517 when the service fails. Nothing at the call site says what these numbers mean, so readers must look them up or trust a nearby comment. If a code is ever renumbered, every copy has to be hunted down by hand. The wanted outcome is that each of these calls names its tip, so the meaning is clear where it is used. Which tip appears in each case must not change.

Right now CoinView calls ToastController.AllTip(context, 32516) in several offline branches. These are the recharge list and diamond details loads and the two setRefreshing paths, and each is followed by mMyMDiamondView.stopLoad(2). It calls AllTip(context, 32517) in one place: the Google Pay error path, when errMsg is empty, errCode equals GooglePayPresenter's WITHOUT_ERR_CODE, and type is not 2. The same two literals are repeated in MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView, PasswordVerify and probably more views. Only scattered comments, such as the one about tip code 32516, explain them.

The fix I prefer is to refer to named constants in ScoreMark, in the model common package: HANDLER_NO_NETWORK for the 32516 sites and HANDLER_SERVICEERROR for the 32517 sites. Defining a private constant in each view would keep the duplication and spread the meaning across many files, so I won't do that. Adding wrapper methods on ToastController would change an API that other callers probably use, so I'll leave that alone too. These names read like handler message codes. I still need to check that ScoreMark really has them and that their values are exactly 32516 and 32517. If it doesn't, I'll add them there. If a value differs, the user would see a different tip, which breaks the whole point.

This is a pure substitution. Each file needs the ScoreMark import, and the control flow stays as it is: the stopLoad calls, the type != 2 guard, and the showMessage fallback. I'll search the whole project for any remaining AllTip calls with 32516 or 32517 so the conversion is consistent. Some comments mention the raw code, and they can stay, since the number is still true.

There is little to test for behaviour. Something worth pinning down is a check that ScoreMark.HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517. With that, a later renumbering would be a deliberate act and not a silent change to what users see. A build confirms that the imports resolve.